The data-layer interfaces that the checkout and address screens depend on have generic names that say nothing about what they do. ListSource, RemoteDataSource, SearchSource, SearchFlowSource and ItemSource back address listing, address deletion, depot listing, shipping fees and the shipping schedule. Their methods are just as vague: getList, fetchData, search, searchFlow and observeItems. Reading the DI wiring or a view model means mapping each name back to its use case. The interfaces and their methods should be named after their domain purpose.

Right now the DI module binds GetAddressListUseCase to ListSource, DeleteAddressUseCase to RemoteDataSource, ListDepoUseCase to SearchSource, GetShippingFeeUseCase to SearchFlowSource and GetShippingUseCase to ItemSource. The comment there tells consumers to request the interface type. With these names that means asking for a "RemoteDataSource" when you want to delete an address, and a "SearchFlowSource" to get courier fees. Nothing is broken functionally. The cost is readability and how easily one binding gets mistaken for another. The fix is to rename them AddressListSource, AddressDeleter, DepotListSource, ShippingFeeSource and ShippingScheduleSource, with methods renamed to match. An alternative would be to inject the use case classes directly, but the module comment deliberately keeps consumers on interfaces, so I keep that boundary and only rename.

The return types stay as they are. Address list, address deletion and depot listing return LiveData, while the shipping fee and schedule sources return Observable. The interface docs should now name those sibling interfaces. Every consumer has to follow the rename. That covers the DI factories, the AddressListViewModel construction in this module, CartModuleDefinition's CheckoutViewModel wiring, and the call sites inside CheckoutViewModel and AddressListViewModel. The use case classes must implement the renamed interfaces and methods, and any other consumers or fakes still need a look. A test should resolve each interface from the module and confirm it gets the right use case, and check that both view models still build.